A traveller's passport details leak into the device log. When a saved passport is opened from the profile list and then closed, the app writes the profile's whole original and current data, holder's name included, through Android logging. Anyone able to read logcat can then see personal passport data. The wanted outcome: after saving a passport, opening it again and backing out, nothing in the log holds the holder's name or other passport fields. Leaving the page should work as it does today, ending back on the passport list. A regression test should keep it that way.

Opening a saved passport sends it through FragmentProfilePassportV2. There it parses pageProfile.originalData into passportModel and calls Log.e on the raw originalData string. That string is the serialized passport, so it holds the last name and nationality. Going back goes through PageProfile's onBackPressed, which calls Log.i on both originalData and dataModel before it checks the back stack and addMode. So one open-and-cancel round trip prints the full record three times. The cause is plain debug logging of raw JSON payloads, not some deeper leak.

The smallest fix is to drop exactly those three calls. I keep the neighbouring lines that log the back stack count, addMode and the profile id, because they carry no personal text and probably still help when debugging navigation. There is a second leak nearby: the "modelSingle" line logs String.valueOf(passportModel). Whether that prints the name depends on ProfilePassport's toString, which I still need to check. The test below would catch it if the name shows up there. I also won't take on an app-wide logging wrapper or a rule to turn logs off in release builds. That is a bigger choice than this bug needs, and sweeping out each call works no matter how logging is set up.

The test should follow the real user path. Choose manual entry in the scanner dialog and fill the add form with last name "Moreira" and nationality "Portugal", with the pre-travel check off. Save, then let ProfileServer go idle. Find the row showing "Portugal" in the profile recycler view, using the StartRig find and laidOut helpers, and walk up to the clickable rowProfileList_labelRow. Click it to reach the detail-edit fragment, then press cancel. Finally, check that the frame shows FragmentProfilePassportV2 again. Also scan every ShadowLog entry, failing with the tag of any entry that contains "Moreira". Checking for the name, not for certain tags, pins the outcome itself and will catch new leaks too.